The track info screen's overflow menu has a share icon and three export entries labelled "Excel (.xlsx)", "KML (.kml)" and "GPX (.gpx)". These lambda kinds, 16 to 19, are probably still not handled by the main two-argument lambda holder, which sends them to a "waits" TODO. The menu's icon and labels should render through the main holder, and they should no longer be kept as a separate branch group. Until then, opening that menu likely fails instead of showing the share and export options.

In this file, otherKinds handles kinds 16 to 19. Each one casts p1 to a Composer and p2 to an Int, then asks shouldExecute. It then calls v0.t2_2.c with painterResource of ic_ios_share_24px and "Share", using flags 48 and 12, or v0.k8_2.b with one of the three literal labels and a long run of positional defaults, using flags 6, 0 and 262142. Otherwise it calls skipToGroupEnd. The names of those two callees are unclear, and the flag values are hard to check. The main holder's else branch still says kinds 5 to 21 wait in the branches file.

I am moving these four kinds into the main holder. There they call Icon and Text directly, wrapped in a small helper that invokes a composable lambda with the current composer. This keeps the skip check and the skipToGroupEnd fallback and drops the hand-filled default masks. It also lets the compiler supply the default arguments. I am deleting the four cases here rather than leaving both copies, because a second copy could drift from the first, and it would be unclear which one actually runs. Both copies read the same low bits of the int to decide whether to skip. The main holder's call uses the (Boolean, Int) parameter order, though, so I still need to check that shouldExecute's signature matches that order. I also need to update the main holder's comment so it lists only 5 to 15, 20, 21, 27 and 28 as waiting.

A test should compose kinds 16 to 19 and check three things. First, an icon with content description "Share" appears. Second, the three labels appear exactly as written. Third, when the changed bits mark the group as skippable, skipToGroupEnd is called and nothing new is emitted.